The round-advance step that runs after a guess is submitted is now a Kotlin suspend function, but SubmitGuessAction still launches it by building a job object, so submitting a guess no longer starts the round advance. The launch must run it again with the same inputs.

Right now SubmitGuessAction clears guessHistory and then passes h9.e0_2.u a new RoundAdvanceJob object. That object gets guessHistory, equals, b2, cursorRow, boardState, keyboardState and a null continuation. RoundAdvanceJob is now a top-level suspend function, so no such class exists to construct. From Java I have to hand the launcher a Function2 of scope and continuation that calls RoundAdvanceJobKt.RoundAdvanceJob with the same arguments and passes the continuation through. The lambda ignores the scope argument. I keep the null second argument and the 3 flag as they are, so the launch behaves the same way.

The function takes a SnapshotStateList, but here guessHistory is typed as w0.p_2. I cast through Object, on the assumption that it is that list type at runtime. That still needs a check, or the call fails with a ClassCastException. The comment also has to stay true: the job gets the same list instance that was just cleared, not a copy. A test should submit a round-ending guess and check three things. The advance runs once, it sees that same cleared list, and the board ends up on the next row with column 0.